The click handling for the add-product form carries dead local variables. Every case of the switch in ProductFormClickListener starts by copying AddProductActivity.NONE into a throwaway int (ZERO, ZERO0 and so on) that is never read. The same pattern shows up in the product callbacks, the secure-store callback and the shared click dispatchers. These stray reads add noise, trigger unused-variable warnings and make a reader wonder whether the constant matters. They should go, with the behaviour of every click action left exactly as it is.

Right now each branch of the switch in ProductFormClickListener opens with a line like `int ZERO3 = AddProductActivity.NONE;` and then never uses it. The real work follows in each branch. Branch 0 finishes the activity. Branch 1 builds the delete confirmation dialog. Branch 2 shows the category picker, or a toast when categories is empty. Branches 3 and 4 launch the image and video pickers. Branch 5 clears the video. Branch 6 toggles playback. Branch 7 forwards a click to vidPreview. The default branch runs the submit path, which is guarded by the uploading flag. The NONE reads feed none of this, so the only thing they add is clutter.

I'm removing these declarations and not renaming them or turning them into something meaningful, because nothing consumes the value. The reads probably have no side effect, since the field is most likely a plain int constant. I still need to check how NONE is declared, because any static initialization it depends on presumably happens through the activity's class loading anyway. Case 6 currently falls from its if/else into case 7 only in form. Both arms return, so removing the line at the top of case 7 doesn't change the flow. None of the removed names is referenced after its declaration within these lines, but I'll confirm that across the file.

The same cleanup covers AddProductCallback, SecureStore, ClickDispatcher and ClickHandler. These also read values such as AddressesActivity.REQUEST_CODE, NotificationsActivity.TYPE and several other activities' NONE fields into unused locals, and those get the same treatment. Once that's done, whether NONE is still referenced anywhere needs a look. There is no logic to test, but a quick pass over each click action should confirm it behaves as before, especially the submit guard and the video-clear flag.